The "compare takings" screen computes the comparison period one year back with string arithmetic and formats the dates from the Material date range picker in the device's local time zone. Two things go wrong. A range that touches 29 February produces a non-existent comparison date such as 2023-02-29. On devices west of UTC, the picked dates can come out one day early. Both the query dates and the labels should exactly match what the user picked, and the year-earlier period should always be a real calendar date. The behaviour should match the other comparison screens.

Today this activity builds datum_od2 and datum_do2 by parsing the first four characters of datum_od and datum_do, subtracting one, and gluing the rest of the string back on. It does this in the initial setup and again after the first range picker confirms. The picker listeners format selection.first and selection.second with a plain new SimpleDateFormat, once as "yyyy-MM-dd" for the query and once as "dd.MM.yyyy" for textViewPeriod1 and textViewPeriod2. That formatter uses the default time zone.

There are two separate causes. First, the string approach never checks that the result is a valid date, so 2024-02-29 becomes 2023-02-29. The backend probably rejects that or reads it in some way I can't predict. Second, MaterialDatePicker gives selections as UTC midnight milliseconds. Formatting those in a negative-offset zone lands on the previous evening, so every picked day shifts back by one. Both the query parameters and the labels are affected.

PazarUporedoBezRucActivity already fixed both problems with private helpers. One is Calendar-based: it sets year, month and day and then calls add(Calendar.YEAR, -1). The other formats in UTC. Copying those private methods into this file would work, but it would leave three copies of the same logic. The plain PazarUporedoActivity has the same bug too. So I'm moving both helpers into Fn as public godinuRanije and utcDatum, and removing the private copies and the unused TimeZone import from PazarUporedoBezRucActivity.

In this activity the helper object is called utils. It is probably an Fn instance, since it already provides datumDBView and datumDBUI, but I'll confirm that before relying on it. Then every year-back computation and every picker format here goes through those two calls. The second picker, the one that sets the comparison period directly, needs the UTC formatting as well. It has no year-back step because the user picks that range explicitly. The SimpleDateFormat and Date imports may become unused in this file; I need to check for other uses before touching them.

Calendar.add clamps a 29 February date to 28 February a year earlier, which is the sensible answer. Month and year boundaries need no special handling. godinuRanije formats its result in the local zone, but the Calendar is also built in the local zone, so the day stays consistent.

A test should pin down these cases:
- godinuRanije("2024-02-29") returns "2023-02-28".
- An ordinary date such as "2024-03-15" returns "2023-03-15".
- utcDatum called on a UTC-midnight millisecond value returns that same calendar day even when the default time zone is set west of UTC, for example America/New_York, in both patterns.